ConversionRulesTest's desc() and result() helpers cast list elements to LOVERVIEWPARAGRAPH and LPARAGRAPH before reading their content. The schema accessors probably now return typed elements, so these casts are redundant, clutter the helpers and may stop compiling. The helpers should read the text without casts.

The desc helper takes the first element of step.getDESC().getL2(), casts it to LOVERVIEWPARAGRAPH and returns the first content item as a string. The result helper does the same with p.getL1() and LPARAGRAPH. Both casts only make sense if getL2() and getL1() return raw lists or lists typed wider than those paragraph classes. The generated ATX classes most likely now return lists typed with those paragraph classes, so the casts do nothing. I'll drop both casts and both imports, and call getContent() directly on the element. I should confirm in the generated sources that the element types really expose getContent().

The cast from getOrPOrVERBATIMOrLIST() to MULTILANGUAGEPARAGRAPH has to stay, because that list mixes several element types. The behaviour is unchanged: each helper still reads the first paragraph's first content item. The existing assertions that use these helpers should keep passing without edits. Nothing new needs pinning down beyond the test class compiling.